In the channel card prefix title panel, every child added is stored as both the title view and the prefix title view. The last child ends up in both slots, so the title and prefix never get laid out or measured separately. Each child should land only in its own slot.

Right now `addView` casts whatever child arrives to `TextView` and writes it into both `titleView` and `prefixTitleView`. The panel probably gets two children from its layout, so after inflation both fields point at the second one. Then `checkChildren` and any layout logic that treats the prefix and title differently act on a single view. It would also throw a ClassCastException if a non-TextView child were ever added. I need to tell the children apart. Going by index order would silently break if the XML were reordered. Referencing `R.id` constants directly would work too, but I'll match on the child's resource entry name instead, "channel_card_title" or "channel_card_prefix_title".

`getResourceEntryName` throws `Resources.NotFoundException` for views with no id or an unknown id. I'll catch that and treat it as no match, so those children are still added to the panel but not captured. A child that matches neither name is also never cast to `TextView`. The layout XML that feeds this panel should still be checked to confirm it uses exactly those ids. A test should inflate the panel with both children in either order and check that each field holds the right view. It should also add a child with no id and check that nothing crashes.